The news feed service has three problems. First, if the server returns an info without a date, sorting the feed throws and the feed breaks. Such infos should instead show up at the end of the list. Second, the download runs on a background thread, and that same thread rebuilds the shared item lists and notifies observers. Meanwhile the UI thread reads those lists, so list updates and observer callbacks should happen on the UI thread. Third, if the first download fails, the feed never loads again. A later reconnection should retry, but two overlapping connections should not start two downloads.

Right now `InfosService` sorts the infos with a comparator that calls `getDDate().compareTo(...)` directly. A null date throws there, and the comment admits it. The grouping loop has the same weakness, because it compares `info.date.compareTo(item.date)`. `run()` downloads the JSON and calls `init(obj)` on the worker thread. `init` rebuilds the static `ITEMS`/`ITEM_MAP` and notifies observers from that thread. After the try/catch, `run()` sets `isLoaded = true` unconditionally, so a `JSONException` from a failed download still marks the service as loaded. From then on `statusChange` never retries.

For the sort, I want dated infos newest first and undated ones last. When either date is null, `Boolean.compare(a == null, b == null)` handles it: false sorts before true, so undated infos sink, and two undated infos compare equal. The grouping check becomes `Objects.equals`. That way a null date gets its own `InfosDate` header instead of throwing, and consecutive null dates stay in one group.

For threading, I post `init(obj)` to a `Handler` on the main looper. The JSON is parsed on the worker and handed over as a final local. The lists are then rebuilt and observers called on the thread that reads them. This is simpler than what the fournisseurs side does, where the lists are built aside, published through volatile fields, and notified separately. Here observers are expected on the UI thread anyway, so posting the whole `init` covers both concerns. For loading, `statusChange` sets `isLoaded = true` before starting the thread. A second connection event during a download then starts nothing. `isLoaded` becomes volatile, since the worker resets it. `run()` resets it to false only on `JSONException`, so a failure allows the next reconnection to retry. A failure inside `init` itself is probably still handled there, which I should check. `DownloadJson` may return null when the network is down. I need to confirm that `new JSONObject(null)` ends in a `JSONException` and not some other exception that would leave the flag stuck at true.

The tests should check three things. An observer registered after the activity starts, with the network cut and then restored, should be called exactly once, on the main looper thread. A feed with one undated info and one dated info should show the dated item first and the undated one last, under its own empty date header. A start with the server stopped should show only the title, and once the network comes back the feed should load. The old test that waited on `isLoaded` has to change, because that flag now flips back on failure.